In CountryRegisteredVerificationDocumentController, the success branch of response handling holds the parsed result in a local named `obj`. That name says nothing about what the variable is, and sibling controllers are moving away from the same generic name. I want the parsed result to carry a name that reads as "the deserialized value". The aim is to make the ServerUserModel check, the success logging and the EmptyResponse fallback easier to follow. Runtime behaviour must stay exactly as it is.

Today the success branch pulls the parsed result into a local `obj` through a `run` block that returns null if `isFailure`. The comment there notes that `isFailure` is already false in this branch, so the local is just `getOrNull()`. The code then checks `obj is ServerUserModel` to store `serverIP` and, for authenticated users, notify Tracker with `request.baseUrl ?: "empty"`. After that it logs the success at Warning level when `obj != null`. Finally it falls back through `obj ?: run { ... }`, which turns a null into an EmptyResponse only when the class names match. The only problem is naming. `obj` is vague, and other controllers such as CasinoPlayGameController and BetSlipUpdateAcceptOddChangeController use the same pattern and are being brought to `value`.

I rename the local to `value` rather than something like `deserialized`. That keeps this controller in line with the controllers that use the same shape. BetSlipClearController uses `deserialized` for the whole `Result`, but there the unwrapped payload is already called `value`, so `value` is the consistent name for the unwrapped object. I also update the explanatory comment that names the variable, so it does not point at a name that no longer exists.

The change is purely lexical. The smart cast after `is ServerUserModel` still applies to a local `val`, the null checks stay the same, and the Elvis fallback keeps its meaning. Nothing else should still refer to `obj` in that scope, but I'll confirm it compiles. Existing tests for the success path should pass without any edits. The behaviour they should cover is that a ServerUserModel response updates `serverIP`, that Tracker is called only for authenticated users, and that a null parse yields EmptyResponse or a failure.